BRTCCoreMediaOption still calls VloudSDKConfig through the opaque accessors c() and e(). VloudSDKConfig's API now uses descriptive names, so these call sites need to match it. The audio module must still get the local audio data callback, and the hardware codec/EGL branch must still be gated the same way.

In BRTCCoreMediaOption, the audio device module builder gets its samples-ready callback from VloudSDKConfig.c(). The video encoder/decoder factory setup branches on VloudSDKConfig.e() before it creates or fetches an EglBase. Those short names tell a reader nothing. The config class is moving to readable accessors, and BRTCCoreService is being switched to the same new style (addConfig, getConfigString and so on). So these two call sites have to move to getLocalAudioDataPipe() and isEnabled(), or they will stop compiling once the old names go.

I rename the calls and leave the behaviour alone. The builder chain, the error and state handlers, and the eglBase logic all stay the same. I still need to confirm that getLocalAudioDataPipe returns the same samples-ready callback type that c() returned, and that isEnabled has the same meaning as e(). I also need to search for any other callers of c() or e(). A test should check that the samples callback is still wired into the audio module and that the EGL-backed factory path is taken only when the flag is true.